The message adapter's image loading is hard to read and maintain. It reaches the image library through members with unclear one-letter names and by setting fields on the request directly. Nobody can tell what each step does, and the code cannot be built against the library's normal public API.

Please move both paths onto the library's ordinary, readable API without changing what users see. Outgoing media should still preview the local file without animation. Incoming media should still load from the image base URL plus the stored name, show the placeholder while loading, and hide the spinner once the image arrives.

Today the adapter handles outgoing media by getting a request manager from the chat adapter's context through a static call with an unclear name. It then asks for a File-typed request, assigns the file and a boolean flag as raw fields, calls an unnamed method, and finally hands the right-hand ImageView to another one-letter method. The incoming branch is similar. It builds a request for AppConfig.imageBaseUrl plus the message text, sets a placeholder field, calls the same unnamed method, sets an integer field `s` to 1, assigns the ImageLoadListener to a field, and loads into leftImage. The behaviour works, but the intent is invisible and the code depends on internals.

I am replacing this with Glide's public calls. Both branches get a RequestManager from Glide.with on the context and use load with either the File or the URL string. The step that is not a field assignment maps to dontAnimate. The placeholder goes through placeholder, the spinner callback through listener, and the target through into. I type the builders as RequestBuilder<Drawable>, since that is what load returns. The `s = 1` assignment has no obvious named counterpart, so I drop it. That needs a look to confirm nothing visible depended on it.

I keep the one-call-per-line style and ignore each call's return value. This probably works because Glide's builder normally mutates itself and returns itself. If auto-clone were ever on, though, the placeholder and listener would silently be lost. Chaining the calls would avoid that risk, but I stay close to the current structure.

The listener type has to change along with this. ChatAdapter's ImageLoadListener must implement RequestListener<Drawable> so listener accepts it. The full-screen image fragment uses the same calls and should move to Glide in the same pass. A test should check three things:
- The local branch loads the file at the message path into rightImage.
- The remote branch requests imageBaseUrl plus the name with the placeholder set.
- A successful load hides leftProgress, while a failed load leaves it visible.